The main screen still refers to helper, dialog and listener classes by names the rest of the app no longer uses. It leans on the old reboot helper, the warning and donate dialogs, anonymous-style classes such as WarningDialog$1 and RebootHelper$3, and a bare referrer holder. Its menu and card view IDs also no longer match the layouts. The main screen should build and behave exactly as it does now against the current names, so that the disclaimer, cards, menu, first-launch dialog and referrer logging keep working and the code reads sensibly.

Today the activity builds a RebootHelper in onCreate and uses it for everything: theme lookup, warning acceptance, the changelog check, per-card visibility, the Samsung download-mode flag, the launch counter, connectivity, the last-action log and the confirm dialog. The warning dialog is wired by hand with WarningDialog$1 as the checkbox listener. The first-launch mod-version dialog uses RebootHelper$4 and RebootHelper$3 for its buttons. Card and menu lookups go through IDs like R.id.reboot, R.id.pwrkey, R.id.share and R.id.donate. The rest of the project now speaks a different vocabulary. Another copy of this activity already uses AppSettings, DisclaimerDialog with getResourceString, WarningCheckListener, and InstallReferrerTracker. CardSettings calls isSamsungDevice on its helper. So this file is the one left behind, and it will not compile once the old names are gone.

The fix is a systematic rename inside this file, not a restructuring. I could take the moment to fold the dialog wiring into the dialog classes, or to stop poking helper.prefs directly. That would change behaviour I am not trying to touch, including the exact order in onCreate where the launch count is checked before it is incremented. I keep every branch, constant and resource number as it is. I swap only the type, method, field and ID names. The referrer check becomes InstallReferrerTracker.ReferrerHolder.referrer. That holder starts at the string "null", so the existing not-"null" comparison keeps meaning "nothing received yet". The static shell helpers split by purpose. getCommandOutput becomes AppSettings.runCommand for output-returning calls such as the brand, modversion and busybox lookups. runCommand becomes AppSettings.runDetached for the power-key event on its background thread.

The mapping needs care because some old names do not carry over one-to-one. The stored flag that onCreate writes and onClick reads was setDownloadMode/isDownloadMode, and it becomes setSamsungDevice/isSamsungDevice. The old hasDownloadMode, which decides between "dl" and "bl", becomes isAltDownloadEnabled here. CardSettings, though, maps its hasDownloadMode call to isSamsungDevice. I should check that those two really mean different things in AppSettings and that I haven't swapped them. showChangelog becomes applyUpgrades. The comment still says it shows the changelog, so I want to confirm the new method still does that for last version codes below 60. Likewise the root checks, isPmRebootEnabled and isPmShutdownEnabled, must still pick the root action over the int_ fallback in the same cases.

The view IDs are the riskiest part. The light layout and the default layout both have to define reboot_card, fast_reboot_card, recovery_card, safemode_card, poweroff_card, screen_off_card, restart_systemui_card, bootloader_card and the bl_card_img/title/desc trio. The light layout also needs qrpTitleImg. If either layout still uses an old ID, findViewById returns null and the card setup crashes. The onClick switch has to use the same card IDs or taps silently do nothing. The menu resource needs action_share, action_links, action_email and action_settings.

Beyond this file, the layouts, the menu XML and the manifest entry for the referrer receiver probably need the matching renames. Any other caller of the old helper names needs them too. I'll grep for RebootHelper, WarningDialog, DonateDialog and the old Referrer to be sure nothing dangles.

A test should launch the activity under both themes with the disclaimer accepted and assert that every card is found and gets a listener or is hidden according to its preference. It should tap each card and check which action is recorded as lastAction: "dl" versus "bl" under the Samsung override, and "reboot" versus "int_reboot". It should also confirm that the power-key card records nothing. A referrer value set on the holder should be logged once and then the "referrer" preference should block a second logging.